Several view lookups cast the result of findViewById to View even though the result is already a View. Lint flags these as redundant casts, and they add noise across the activities and fragments. The goal is to drop these no-op casts so the code is cleaner and the warnings stop, with no change in behaviour.

In MallAlbumActivity's view-binding method, lineInstruction, lineSong, lineInstruction2 and lineSong2 are assigned from findViewById(...) wrapped in a (View) cast. findViewById's declared return type is probably at least View, so that cast adds nothing and can't fail. Removing it compiles to the same thing and fixes the warning. I'm leaving the other casts in that block alone, such as (TextView), (RelativeLayout), (LinearLayout) and (AtMostListView). They still narrow the type. Dropping them would rely on generic inference of findViewById, which the project appears to use only in some places, like the TabLayout lookup in AuditListActivity. Converting those is a separate, larger cleanup.

The same redundant pattern shows up in CActivity, AlbumNewActivity, AuditListActivity, MotionLivenessActivity, AfterSaleApplyActivity and AuditListFragment, where the fragment calls view.findViewById. I'll handle all of them together for consistency. Nothing needs a behavioural test. A build plus a lint run showing the redundant-cast warnings gone is enough to confirm it.